On the customer bill screen, printing from the payments tab seems to reuse the bills layout and headings, so the printout comes out mislabelled. Printing there should produce a "收款表" with the payment columns 日期, 金额, 优惠, 实时, 操作员, where the third column is the discount.

The bill screen's print button works for the bills tab. But after switching to the payments tab with user_tv_bill_pay, the PrintActivity opened through user_im_bill_print should probably carry a title and column heads that match the payment rows. My guess is that the print path picks its title and heads without checking which tab is showing. That would mislabel the columns, and the discount would be the easiest one to misread. I want the print intent to depend on the active tab, not on a single shared set of labels, and I need to confirm where that choice is made.

In PrintTest, after the existing report print check, I click the payments tab, wait, then print. I assert that print_tv_title_item reads "收款表". I also assert that the table starts with "日期 金额 优惠 实时 操作员" followed by a line break, and that it contains " 100 ", so the payment rows themselves are printed and not only the heads.